The articles list adapter gives subclasses no notice when the shown articles change, whether from a refresh, new items, or removed items. Screens built on it need that notice to keep dependent UI in step, such as an empty-state view or header state.

AbstractArticlesAdapter extends RealmRecyclerViewAdapter, calls setHasStableIds(true) in its constructor, and stores the news and likes interfaces. Realm pushes its updates through the normal RecyclerView notify calls. The adapter has no single place where a subclass can react after the data changes. I could have each subclass override the notify methods, but those are final on RecyclerView.Adapter. Hooking Realm's change listener directly would duplicate what the base adapter already does.

Instead, I register a RecyclerView.AdapterDataObserver on the adapter itself in the constructor. It forwards onChanged, onItemRangeInserted and onItemRangeRemoved to a new protected onDataChanged(), which does nothing by default. Plain item updates and moves don't change which articles are shown, so I skip them. Because the observer is registered in the constructor, it fires whatever attaches the adapter. Subclasses that override onDataChanged must not rely on their own fields being set yet if a notify happens during construction. A test should check that inserting, removing, or fully resetting data calls the hook, and that item-range changes do not.